The submit button's completion code in the score screen reaches into the loading-button presenter through cryptic names (q2.b_2, q2.c_2, fields a, b, t) and decides what to do by comparing raw enum ordinals like 2, 5 and 9. Nobody can tell which state each number means. Adding or reordering a state constant would quietly send the button down the wrong path. The wanted outcome is for the done-transition logic to read in terms of named states and a clearly named presenter, view and state, with behaviour unchanged, and for the morph steps and the test to read the same way.

Today the method grabs button.t as a q2.b_2 presenter, sets the green color and done-check bitmap on presenter.b before looking at any state, then switches on presenter.a.ordinal(). Ordinal 2 makes the next state WAITING_DONE. Ordinal 5 calls hideSpinner() and onLoadingComplete(). Ordinal 9 calls only onLoadingComplete(). Anything else goes straight to DONE, which is then written back to presenter.a. The existing comment already admits the fragility: the branches depend on declaration order. The MorphEndStep class has the same pattern with ordinals 6 and 8.

The fix is to compare states by identity rather than by position. Ordinal 2 is MORPHING, 5 is PROGRESS and 9 is STOPPED. I keep the if/else chain but write it as presenter.state == State.MORPHING and so on. I avoid a Java switch on the enum: it would compile to another ordinal lookup and would not read any better for three cases. setImage stays before the checks, so the color and bitmap are still applied whatever state the presenter is in. The fallthrough to DONE for every other state stays. The Toast and the looper-thread note stay as they are.

Other code has to match. Every morph step (start, end, revert start, revert end) takes the presenter type by its new name. Each swaps a for state, and those that use b swap it for view. MorphEndStep's ordinal checks become WAITING_DONE and WAITING_TO_STOP, and it posts the done runnable by name. The Robolectric test should read button.presenter.state. It should still pin down the whole sequence: WAITING_DONE and not clickable right after the click, with the toast shown; DONE with the collapsed width once the looper runs; still DONE a little later; finally IDLE with clicks back on and the text "Hesapla". Any other callers of the old names probably still need a look.